The socket-opening task can't get what it needs from the accounts controller to open a brand's messaging connection. It needs the socket address, the domains, the signed-in consumer's token, and the client properties sent in the connection header. Without these, the messaging socket can't be opened with the right identity and headers.

Right now AccountsController holds CSDS entries per brand in csdsByBrand and exposes things like getConnectionUrl and d(brandId), plus pinning keys. It has no constructor input and no way to supply the consumer's token or client properties. OpenSocketTask and the new SocketController both take an AccountsController, and SocketController asks it for getSocketUrl. So the controller needs a small, task-facing surface. I'll inject a ClientProperties through a new constructor and expose it. getClientPropertiesKey returns the brand id. getDomains delegates to d. getSocketUrl delegates to getConnectionUrl, so the existing URL logic stays the single source.

For the token, I'll read the Consumer from ConsumerStore using Infra.instance's application context rather than caching it here, so a re-login is picked up on the next open. Before sign-in, loadConsumer can return null, and then getJwt returns null. The caller probably needs to handle that rather than send an empty header. Every caller that constructs AccountsController now has to pass ClientProperties, and those still need a look. Tests should pin down that getJwt returns null with no stored consumer and the stored token otherwise, and that getSocketUrl matches getConnectionUrl.